The code detail screen builds its QR code and barcode images by calling the BGA QR code library through opaque names: `cn.bingoogolapple.qrcode.core.a.g`, `zxing.b.d` and `zxing.b.c`. Nobody reading the screen can tell what these calls do. The wanted outcome is that this screen calls the library's public, documented API for the dp-to-pixel conversion, QR encoding and barcode encoding. The rendered images should stay the same as today.

Right now this screen sizes a 160dp QR image and a 300×80dp barcode using `a.g(this, …)`. It then renders them with `b.d(code, size)` and `b.c(code, width, height, fontSize, textMargin, padding)`. The barcode text metrics come from `DensityUtils`: 15sp font, 2dp margin, 10dp padding. I read `a.g` as the library's dp-to-px helper, `b.d` as the QR encoder and `b.c` as the barcode encoder, based on their arguments. The public equivalents should be `BGAQRCodeUtil.dp2px`, `QRCodeEncoder.syncEncodeQRCode` and `QRCodeEncoder.syncEncodeBarcode`.

I'll swap each call one for one and keep the same argument order and values, so the output doesn't change. I'm leaving the `DensityUtils` calls alone. I'm also keeping the fully qualified names in this block so it matches the nearby style, even though an import would be shorter.

The same opaque calls appear in other code-display screens, including `SeeCodeActivity` and other `CodeDetailActivity` variants. Those need the same swap, along with their related cleanups to `ViewLocation` and `TextItem`. If any are missed, they will break once the library's public API is the only one available.

I haven't confirmed the mapping, so a test should check it. For a fixed code string, the QR bitmap should be 160dp square in pixels. The barcode bitmap should come out at the computed width and height, with the text drawn below it. An empty `code` also needs a look, because the encoders probably return null for it.